The main screen misbehaves in two ways. After the activity is recreated, for example on rotation, the tab fragments come back twice: once restored by the system and once built again. Also, when the "add" dialog is closed with Back or a tap outside, the bottom bar stays on the add tab. The tab bar should always show the current tab.

In MainActivity.onCreate, initView creates the tabs' fragments every time. The saved state is also handed to super.onCreate, so the FragmentManager restores the old fragments as well. The result is duplicate fragments stacked in the container, and the receivers they register in onAttach get registered again. The simplest fix is to pass null to super.onCreate so nothing is restored and initView stays the single source of the fragments. The other option is to check savedInstanceState and look up the existing fragments by tag. That would need changes throughout initView, and the tabs probably don't hold state worth keeping. The cost is that view state from the old instance is lost too, which I accept.

The add dialog is cancelable. Today only the close button restores the tab, so cancelling by Back or an outside touch leaves the bar on the add tab. I'll add an OnCancelListener that calls navigationBar.selectTab(currentPosition). This needs the DialogInterface import. A test should rotate the device and check that only one set of fragments exists. It should also cancel the dialog both ways and check that the previously selected tab is highlighted.